The guest sign-in plus real-name flow, and the adult and minor ID card numbers used to drive it, are private to the sign-in tests. A new set of tests for the account screens needs to open the real-name screen, submit names and cards (including bad input), and reach a verified session the same way. They cannot reuse what exists today. The sign-in tests should keep behaving exactly as now, with this flow available to every game test.

Today SignInTest holds ADULT_ID, MINOR_ID, a private login() that clears toScript, sends "login" and waits for onLoginSuccess, and a private signInVerified(card). That helper starts the game, logs in, and checks that the next started intent targets VIEW_REAL_NAME with EXTRA_POS "2". It builds the AccountActivity, fills in "张三" and the card, clicks post, and waits for gowan_btn_ok. The account screen tests need pieces of this on their own. They want to open the activity without posting at once, post empty or invalid input and assert the toast, and keep a handle on the activity afterwards. So I am moving the constants and login() into GameHarness and splitting signInVerified into openAccountActivity(view), postRealName(account, name, card), and a signInVerified that uses both and now returns the activity.

The split keeps the EXTRA_VIEW check in openAccountActivity but drops the EXTRA_POS "2" assertion from the shared path. The new realNameChecksInputThenVerifiesAndFinishes test covers that instead by peeking the intent before opening it. With everything moved, SignInTest no longer needs its EditText import and keeps only its ORDER string and own helpers. The constants stay package-private, which works while subclasses live in the same package. I should check that no SignInTest caller depended on signInVerified being void (a returned value is harmless) and tidy the duplicated javadoc line above openAccountActivity. SignInTest should pass unchanged.